Presenters still build their Retrofit services through ApiClient in com.valsavan.base.api.network, but the base library's client for that package is now NetworkClient. BannerPresenter and the other presenters need to use it so the app compiles against the base library and calls one client consistently.

BannerPresenter.getBanner currently gets its BannerService from ApiClient.createService, and it imports ApiClient from com.valsavan.base.api.network. The same pattern repeats across the presenters: OwnerOrderPresenter, SendingOrderPresenter, NaverCarPresenter, SendOrderHistoryPresenter and PersonPresenter. The client in that package is now named NetworkClient, so every call site and import has to follow. I could leave a deprecated ApiClient alias in the base library, but two names for one thing invites drift, so I switch each caller instead.

The swap is mechanical. I change the import and change the receiver of createService, and leave the service interface and the rest of each Rx chain untouched. I still need to check that NetworkClient.createService keeps the same generic signature and the same base URL, interceptors and converters. After that I grep the whole project for any remaining ApiClient reference, since other files change too. A build, plus a smoke call such as getBanner returning banners, should confirm nothing regressed.